Our checked-in compiled selection files still build non-null field types by passing each type into helpers on the CompiledGraphQL object. They should use the Apollo API's extension-style type wrappers instead, so these files keep compiling and read the way current Apollo code is written.

Right now RailJourneySegmentStopFragmentSelections marks departureDateTime and name as non-null by calling CompiledGraphQL._notNull on TravelLocalDateTime.type and GraphQLString.type. The same pattern appears across the other selection objects. The query selections also use CompiledGraphQL._list_2 for list types. I am moving everything to the notNull() and list() extensions on the type. These take the same input and should give the same wrapped type, so the selections themselves do not change. In this file that means importing notNull in place of CompiledGraphQL and rewriting the two field builders.

I am not keeping a mix of old and new helpers. Once no file references CompiledGraphQL, its import goes away cleanly. Other files need the same edit, including __typename fields and list fields. One query argument builder also moves from the typeRef parameter to value. Nullable fields such as stateProvince stay as bare .type. A test should check that departureDateTime and name still resolve to non-null types with their names and order unchanged.